The recording field called `startTime` really holds the expected size of the recording in bytes. It is used that way both to estimate the total size and to compute progress. The misleading name invites misuse, so the field should be renamed to match what it stores.

Nobody reads `startTime` on `MediaRecording` as a time. `ProgressPollingRunnable` divides the byte counter by it and caps the result at 0.95, and it skips the update when the value is 0 or less. `DownloadCollectionBridge` falls back to it as the estimated total when progress is at or below 1%. So the value is an expected byte count, and calling it a start time could lead someone to pass a timestamp into the constructor. I'll rename the field, the constructor parameter and the assignment to `expectedBytes`. Adding a second field and keeping the old one would only leave the confusion in place.

The two readers have to switch to the new name, and so do the comments in the polling loop that mention startTime. Whatever calls the constructor probably needs checking to confirm it really passes a byte size. Behaviour should not change. A test should check that progress is 0.5 for 100 bytes against an expectedBytes of 200, and 0.95 for 250. It should also check that a non-positive expectedBytes leaves progress untouched.